Every audio screen test carries its own copy of the same download-and-play check: choose the context menu item, confirm the cached file matches the stub, check the controls, and make sure nothing is streaming. Keeping these copies in sync is error-prone. The check should live once and be shared.

In Audio626965Test, and in the matching tests for the other screens, the download-and-play test picks the context item at a row position. It asserts that AudioCacheService has the URL cached and that the cached file is as long as the stub under stubs/media. It then checks assertControls with the title, "0:00" and true, and asserts that AudioService is not streaming. Only the position, the URL and the title differ between copies. I'll move this into ScreenTest as one protected helper that takes those three values. The stub file name can be derived from the last path segment of the URL, so no fourth argument is needed. This probably holds for REMOTE and EPISODE alike, but it still needs a check against each constant.

Some tests, for example the delete-download and cache-sync ones, go on to use the cache afterward. So the helper returns the AudioCacheService rather than void. After this, several test files no longer use their assertFalse or assertTrue imports, and those imports go. The tests themselves keep asserting exactly what they do now.